In the add-lead form, the organization, nationality and end-date fields should show a visible validated or not-validated state when the form is checked. The fragment does not drive that state through the form layout's supported API, so the field marking can fail to reach the input. Each field's state should update reliably on validation.

Today `validate()` in `AddLeadFragment` checks `lead.company`, `lead.country` and `lead.endDate` in that order. For an empty value it sets an error message on the matching `TextInputLayoutForm`, assigns `isValidated = false`, enables the error and returns early. Otherwise it clears the error and assigns `isValidated = true`. The layout already has `setValidated(isValid)`, which forwards to `EditTextForm.setStateValidated` on its edit text, and that call is what changes the visible state. I will call `setValidated(true/false)` directly in every branch so the edit text is always updated. Any other callers of the layout may still use the property form, so I am also giving `TextInputLayoutForm` `validated` and `isValidated` properties. Their accessors need explicit `@JvmName`s so they do not clash on the JVM with the existing `setValidated(Boolean)` method.

One thing still needs a look: `setValidated` itself does not write the `validated` backing field. Code that reads `isValidated` after this call would therefore see a stale value. The other call sites also need checking. A test should cover three things. An empty company leaves the organization edit text not validated, with the error shown. Validation stops before nationality and date are touched. Filled fields end up validated with their errors cleared.